AppUpgradeService has meaningless names: the onBind parameter is called arg0, and onStartCommand keeps its result in a local called j. Readers cannot tell what these hold. They should get descriptive names, and the service's behaviour must not change.

In AppUpgradeService, onBind takes its Intent as arg0 and returns null. onStartCommand stores the value from super.onStartCommand in a local named j. It returns that value early when a download is already in progress, and again at the end after reading the intent's extras inside a try/catch. The names give no hint that j is the start mode handed back to the system or that arg0 is the binding intent. Renaming them to intent and startMode makes the method read naturally.

This is a local rename only. The super call, the running flag, the downloading guard, the null checks on intent and its extras, and the exception logging all stay as they are. The new parameter name does not shadow anything in onBind, because that method only returns null. Sibling classes are getting the same kind of cleanup. No test should see a difference, so at most I confirm that both return paths still return the superclass's start mode.